The audition-class screen subscribes to its view model's LiveData for the whole lifetime of the process. The subscriptions are never removed when the activity is destroyed. Old activity instances therefore leak. After the screen is reopened or recreated, stale callbacks can still fire: they show toasts, change the step UI or call finish() on a dead activity. Subscriptions should end with the screen's lifecycle.

In initData, AuditionClassActivity attaches four observers with observeForever: to auditionLastResult, confirmSignBoolResult, addAuditionBoolResult and evaluateAuditionBoolResult. None of them is ever removed. Each lambda captures the activity, because it touches mAuditionLastResult and mAuditionId, shows a toast or calls finish(). So the LiveData keeps the activity reachable after onDestroy, and these handlers keep running on an instance that no longer exists. On rotation or re-entry, initData probably runs again and adds a second set of observers. One emission could then toast twice or try to finish two activities.

Adding matching removeObserver calls in onDestroy would work, but it needs stored observer references. Switching to observe(this) binds each observer to the activity's lifecycle, so it is delivered only while the activity is at least started and is dropped on destroy. The same swap is being made across the other activities. The behaviour change to check is that results arriving while the activity is stopped are now held and delivered on restart instead of immediately. A test should rotate or recreate the screen, emit one evaluate result, and check for exactly one toast and one finish.